In the wrong-question practice fragment, the helper that pauses every other media player when one starts takes an integer called `currentPosition`. That name suggests a list index or a playback position, but the value actually says which kind of player just started. The parameter should be renamed so it reads as a player-type code, matching the exam fragment, and behaviour must stay exactly the same.

Today `pauseOtherPlayer` in `WrongFragment` checks four players. It compares its argument with 1 for the question video view and 2 for the question-area audio adapter's current player. It compares with 3 for the answer video view and 4 for the answer voice view. Each player that is non-null, is playing and does not match the argument gets paused. The doc comment already describes the argument as a player code of 1 to 4, but the name `currentPosition` reads as an adapter position, so anyone reading the body or a call site can misread it. `ExamFragment` has the same helper with its argument named `playerPosition`. I'm giving both the same name, `playerType`, so the two stay consistent.

I'm only renaming the parameter and its four uses. I'm not swapping the bare numbers for named constants, because that would also mean touching the callers, and this change is meant to stay purely cosmetic. The name is local to the method, so callers need no change and the conditions stay the same. No new test is needed beyond confirming that it compiles and that starting one player still pauses the other three.